When a URL passed to openUrl has no app on the device that can handle it, the call crashes instead of reporting failure. It should return "1" in that case, as it already does when an Error is thrown, so script callers can react.

Right now openUrl parses the string into a Uri, builds an ACTION_VIEW intent and starts it through the context. It returns "0" on success, and the catch only handles Error. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so it escapes the catch and propagates out to the caller, probably up through the JS bridge. I could check resolveActivity before starting the intent. But that duplicates what the framework already decides, and on newer Android versions it can be affected by package visibility rules. Catching the exception where it is thrown is simpler and matches how the method already reports failure.

I'll widen the catch to Error | ActivityNotFoundException and update the comment describing the return values. The test should keep asserting that a normal https URL returns "0" and starts a VIEW intent with the right data. It should then enable activity checking in Robolectric and assert that an unhandled scheme returns "1".